Screens opened in one Robolectric test register receivers with the app-wide LocalBroadcastManager, and that singleton survives into the next test. Stale receivers from finished tests can then react to later broadcasts, so tests leak into each other. Each test should start with a clean broadcast manager.

Right now the test base's @After hook only stops the fake server. LocalBroadcastManager keeps a static singleton, probably bound to whichever application context first asked for it. Robolectric builds a fresh application for each test, but that static instance is never cleared. So receivers registered by activities and fragments in an earlier test stay in it, and they may fire when a later test sends a broadcast, which likely explains cross-test interference in the new shopping, order and account suites.

The simplest fix is to null the static "mInstance" field through ReflectionHelpers in the same @After, right after server.stop(). Unregistering each receiver from every screen would be brittle, and the library exposes no reset method. Still to check: the field name has to match the LocalBroadcastManager version the project uses, or the reflection call will fail. As a test, a receiver registered in one test should no longer get broadcasts sent in the next one.